A folder tree can only find a folder that is the current folder or one of its ancestors. When a user opens a subfolder and its contents load, there is no way to hang that loaded folder under the folder that lists it, so it cannot be found again by id and does not know its parent. Loaded subfolders should join the tree, be findable by id, and point back to their parent.

Today findFolder walks only pathFromRoot, which probably follows the parent chain upward, so it never looks downward. The parent is a val fixed at construction, but a subfolder is usually loaded after the folder that lists it, so I cannot set its parent when I build it. I will make parent a var and give each folder a private map of loaded subfolders by id, kept in the class body so it stays out of equals, hashCode and copy. A new method, moveFolderInto, checks whether this folder's subFolders list the child's id. If so, it sets the child's parent and records it. If not, it recurses into the loaded folders, iterating over a snapshot. It does nothing when the child has this folder's own id, and leaves the tree unchanged when no loaded folder lists the child. findFolder then falls back to a depth-first search of the loaded folders. I am also adding parentPaths with an empty default so existing callers still compile.

Tests should pin down several things. After a move, findFolder from the root returns the subfolder, and the subfolder's parent is the folder that lists it. Moving a folder nobody lists changes nothing. A grandchild can be attached through an already loaded child. Moving a folder into itself is a no-op.